The ad code in the full-screen viewer, the main grid, the splash screen and their ad listeners uses unclear names. The classes are b_2, d_2, f_2 and a_2, and the methods are a(), b() and c(). Several different operations share the name `a`, so it is hard to tell what each call does or when each listener callback fires. This code should use the Google Mobile Ads SDK's public class and method names, so that it reads clearly and builds against that library. What the app does with ads, saving and navigation must not change.

In FullScreen_activity, `adRequest` is a b_2 and `interstitialAd` is an f_2. `showInterstitial` calls `a()` and then `b()`. `loadInterstitial` passes `new d_2().b(unitId).a()` to `interstitialAd.a(...)`. In `onCreate`, the banner gets `adView.a(new d_2().a())`, and then `a` is called three more times on the interstitial: with a String, with the request, and with a FullScreenAdListener. The comments point readers to `FullScreenAdListener.a` and `.c`, which tells them nothing.

The main problem is that one name, `a`, stands for four unrelated operations on `interstitialAd`, and only the argument type tells them apart. I match each call to the SDK's public API by its arguments and by how it is used. The no-argument `a()` that guards the save branch is `isLoaded()`, and `b()` is `show()`. `a(String)` is `setAdUnitId`, `a(request)` is `loadAd`, and `a(listener)` is `setAdListener`. On the builder, `b(String)` becomes `addTestDevice` and `a()` becomes `build()`. On the listener base class, `a()` is `onAdLoaded`, `a(int)` is `onAdFailedToLoad` and `c()` is `onAdClosed`. The existing comments back this up, because they describe `c` as running after the ad closes and triggering the deferred save. I keep each mapping exact. `loadInterstitial` passes the ad unit id string to the builder call that becomes `addTestDevice`. That argument looks questionable and deserves its own look, but the renaming itself must not change what the code calls.

I could put a thin wrapper with readable names in front of the opaque types. That would keep the unclear types in the code and add a layer that does nothing useful. Using InterstitialAd, AdRequest and AdListener directly is simpler, and it matches how anyone who knows the SDK expects this code to look.

The listeners and the activities have to change together. FullScreenAdListener, MainAdListener and SplashAdListener must extend AdListener, or `setAdListener` will not accept them. Their `@Override` methods must use the new names, or the build fails. The same renaming applies to MainActivity, SplashActivity and MainItemClickListener. That includes the `!isNetworkAvailable() || !interstitialAd.isLoaded()` checks, whose logic stays the same. SplashActivity still creates two instances and attaches the listener only to the second, and this change leaves that as it is. The build setup probably has to depend on the published ads artifact, so I need to check it. Other files that use these types still need a look as well.

I also update the comments. They refer to `FullScreenAdListener.onAdLoaded` as the only writer of `adPending` and to `onAdClosed` as the callback that runs `saveImageToGallery`, and the comment on `showInterstitial` names `isLoaded` and `show`. Without this, the comments would name methods that no longer exist.

A clean build is the first check. Beyond that, a test with a mocked InterstitialAd should confirm four things. When `isLoaded()` is false or the network is down, tapping save writes the image inline and does not wait for an ad. When an ad is loaded, only `show()` is called, and the save happens when `onAdClosed` fires, followed by a new `loadInterstitial`. In the grid, `onAdClosed` opens the viewer with `selectedPosition`. On the splash screen, `onAdFailedToLoad` still hides the progress views and starts SplashThread.